The toast helper that the whole app calls is named ToastUtils2. The "2" tells a reader nothing about what the class does or how it differs from other toast helpers. This matters because it is called from activities and from view models, including inside network callbacks. Please give it a name that says what it does and update every caller across the project to match. Nothing the user sees should change: the same messages, under the same conditions, with the same arguments.

Today every toast in this activity goes through ToastUtils2.show(context, message, 5). Examples are the refusal when the content already has 5 or more game labels, the image and video checks before a draft is saved, and the refusal when 20 or more drafts are stored. The same helper is used from many view models with the application context, and some of those calls sit inside ResponseObserver onSuccess and onFailure callbacks. AccountSafeVM also uses a showToast variant. The problem is the name. Callers off the UI path probably depend on the helper doing the main-thread handoff for them, and nothing in "ToastUtils2" tells a reader that.

I'll rename the class to MainThreadToast and keep both show and showToast with the same signatures. Every call site then changes only by its class name and import. I could leave ToastUtils2 as a deprecated alias that forwards to the new class. I'd rather not, because that keeps two entry points for the same behavior, and new code would keep picking the old one. The class declaration, its file, and every import and call in the project have to move together, or the build breaks. That includes the files I haven't opened yet, so I'll search for every reference.

This is a pure rename, so I keep all guard conditions, message resources and the trailing 5 argument exactly as they are. A test should pin down that the build succeeds with no remaining reference to ToastUtils2. It should also check that the behavior is unchanged: the draft-limit toast still fires at 20 or more drafts without saving, and the game selector still stays closed at 5 labels.